The shopping mall detail screen still uses the app's own copies of shared pieces: the application class, GPS info, app/version info, the shopping-mall URL response, config, logging and utilities. Those pieces now live in the shared tripnbuy library, and other screens such as the base activity and the main web screen are moving onto them. Leaving this screen on the old app-local classes keeps two copies in use and blocks removing them. The screen should work exactly as before — same URL, same query values — but built on the library's classes.

Right now ShoppingMallDetailActivity casts getApplication() to TripNBuy in four places: onCreate's intent handling, onNewIntent, languageChanged, and the web client's URL handling after checkIsp returns false. It gets the ShoppingMallUrlResponse from there. When it builds the request URL it reads latitude and longitude from kr.co.d2.jdm.base.GpsInfo, and OS version, app name and app version from the AppInfo singleton. It reads the language from Config with "ch" as the default and the device id from Util. All of these are app-local classes.

The need comes from the move to the shared library. BaseActivity is already switching to com.d2.tripnbuy.library types. It casts the application to Jitong and gets app info through Util.getCurrentApp(context). MainWebActivity uses the library's GpsInfo, Config, Util and response data. If this activity keeps importing the kr.co.d2.jdm versions, the old classes stay alive. It might also cast getApplication() to a class that is no longer the running Application, which would fail at runtime. So the cast has to become Jitong wherever TripNBuy appears.

For app info I follow the same pattern as BaseActivity. I use Util.getCurrentApp(getApplicationContext()) to get an App, then getOSVersion(), getName() and getVersion(). I could keep a thin AppInfo wrapper around App so call sites don't change. But the new ShoppingMallMainActivity and BaseActivity already call App directly, and a wrapper would just be a third copy. GpsInfo, Config, D2Log, Util and ShoppingMallUrlResponse are straight package swaps with the same method names, so their call sites stay as they are. The local variable names (tripnbuy, mAppInfo) can stay, which keeps the change small. kr.co.d2.jdm.R, BaseActivity and BaseWebChromeClient stay in the app package, since those remain app-specific.

One edge case: getCurrentApp is a per-call lookup, not the old singleton. I should check whether it can return null before the app list is loaded. The old code never null-checked AppInfo. BaseActivity makes the same call without a check, so I'll match it, but this is worth a look. The other edge case is that getName and getVersion must return the same strings the server expected from getAppName and getAppVersion. Otherwise the shopping mall gets different query parameters. The existing null checks on the shopping response are unchanged.

The test should pin down that the generated URL has the same uid, os, appname, appver, lang and coordinates as before for a given device state. It should also check that onNewIntent, a language change and link handling in the web client all get a non-null shopping URL response when the application is Jitong. Other app-local references to the old classes probably remain in files not yet migrated, and those need a sweep before the old classes can be deleted.